The course center list renders teacher avatars and tag chips through code that is hard to read and maintain. The avatar loading chain uses unclear package paths and one-letter method names instead of Glide's normal public calls, and dp-to-pixel conversion goes through a helper that other adapters are moving away from. I want this adapter to load each teacher avatar with a cross-fade, fitted and cropped to a circle at 60dp, using readable Glide calls. It should also use the project's shared dp conversion helper. Layout and appearance should stay exactly as they are.

The adapter's convert logic does three things per course item. It sets the card's margins, 15dp on the sides and 9dp at the bottom, plus a 9dp top margin only when the layout position is 0. It builds up to three tag TextViews with 15dp/2dp padding and a 9dp left margin on every tag after the first. And for each teacher it creates a TextView whose compound drawable is loaded through ImageLoader into either a CourseCenterTopIconTarget or a CourseCenterIconTarget sized 60 by 60 dp. Every dimension except the compound drawable padding goes through CommonUtils.dp2px with a float argument.

The trouble is the image request. It is written as `.transition(...)`, then `.a(...)` twice, with package paths such as `com.bumptech.glide.load.d.c` and `com.bumptech.glide.f.f`. Those names are unclear, and nobody reading this can tell what the request does or change it safely. They also probably don't line up with the Glide API the rest of the project builds against. The dp helper has the same kind of problem on a smaller scale. Sibling adapters, including CurriculumAdapter (which used DensityUtil.dp2px), SearchCurriculumAdapter and LiveAdapter, are all moving to CommonUtils.dpToPx. So this file should use that name too, leaving one conversion helper for the whole project.

I'm writing the request with Glide's public API. DrawableTransitionOptions.withCrossFade() goes to `transition`. A RequestOptions built with `transforms(...)` over a Transformation array of FitCenter followed by CircleCrop goes to `apply`. The two custom targets go to `into`. The transform order matters: fit first, then crop to a circle, so the avatar comes out round. I could pull this chain into a helper on ImageLoader, since the same request appears in both teacher branches here and in the search adapter. But LiveAdapter uses CenterCrop rather than FitCenter, so a shared helper would need parameters. I'll keep the chain inline and leave consolidation for later.

The dp change is a straight rename, CommonUtils.dp2px to CommonUtils.dpToPx, with the same arguments, 15f, 9f, 2f and 60f. I still need to confirm that dpToPx accepts both float and int arguments, because the other adapters pass ints as well as floats. It must also return an int, because setMargins, setPadding and the target constructors take ints. Finally, I need to check whether dp2px is removed from CommonUtils or kept. If it is removed, every remaining caller in the project, beyond the files touched alongside this one, has to move over at the same time or the build breaks.

A few edge cases are worth keeping. The position-0 check on getLayoutPosition stays, and so does the first-row-only top margin. The tag loop still caps at three entries through subList(0, 3) when there are more than three tags. The compound drawable padding of 6 is still a raw value and is not converted, and I am not changing that here. I should also check that ImageLoader.with(mContext).load(...) returns a builder that offers `transition`, `apply` and `into` with these signatures. I also need to confirm that both target classes extend a Glide target type that `into` accepts.

For testing, the most important thing is that the file compiles against the real Glide API. Beyond that, a test should pin down the pixel values for a known density: side and bottom margins, the position-0 top margin, tag padding, the 9dp spacing between tags, and the 60dp target size. A check on a rendered item should confirm the avatar still appears as a cross-faded circle in both the top and regular teacher branches.